Fragments built on BasePagingRecyclerViewFragment, such as the goods-management list, cast `contentBinding` to `FragmentBaseRecycler2Binding` every time they touch the recycler view, refresh layout or empty-state views. The casts repeat on almost every line, hide what the code does and must be kept in sync by hand. A wrong cast would only fail at runtime. Sibling screens (the home category fragment, the search activity, the goods-recommend fragment) have the same clutter. I want these screens to reach their binding's views directly through typed access, with no change to what users see or how the screens behave.

In GoodsManageFragment, `initView` styles the shared list layout. It sets the recycler view's background to backgroundF5, makes the empty-state container white, sets an empty icon, and sets the "当前暂无商品" text. When `statusType == 1` it also shows and styles `roundTextView2` as a red "发布商品" button that calls `openGoodsEditor("0")`. Later, the adapter setup pads `refreshLayout` and gives `recyclerView` a linear layout manager, a `MyItemDecoration`, and the adapter. Every one of these accesses starts with `((FragmentBaseRecycler2Binding) contentBinding)`. The cast means the code treats `contentBinding` as a general binding type and narrows it at each use.

The casts only say something the class hierarchy should already know. This fragment extends BasePagingRecyclerViewFragment with no type argument, and its layout is always the recycler-2 layout. So the cleanest fix is for the base to expose `contentBinding` already typed as `FragmentBaseRecycler2Binding` and for the subclasses to use it directly. The same pattern shows up elsewhere. SearchActivity already declares `UmTitleActivity<ActivitySearchBinding>` and still casts. GoodsRecommendFragment goes through BaseNewRecyclerViewFragment. I still need to confirm how each base class declares the field. If the declared type is still the general binding, dropping the casts will not compile. So the base declarations, which change along with this, decide whether each cast can go.

Another option is a local typed getter or a local variable in each method, such as `FragmentBaseRecycler2Binding b = ...`. SearchActivity already does something similar with its `binding` field. That would cut the noise but keep one unchecked cast per method. Typing at the base level removes the casts completely and lets the compiler check the layout type. I prefer that, and the edits stay purely mechanical: the same receiver expression without the cast, with the same call arguments and order. In GoodsRecommendFragment there is also a redundant `(GoodsListBean)` cast on `Gson.fromJson`, because the class-token overload already returns the right type. I'll drop that too while I'm in the file.

In GoodsManageFragment, the `backIcon.setImageResource` call uses a raw integer resource id instead of an `R.mipmap` reference, which is unclear. That line keeps its cast in this pass. With the typed field the cast is redundant but harmless. I'd rather not touch a line whose resource meaning I can't confirm from the literal, so I leave it as it is.

Edge cases are few, because behaviour must not change. The `statusType == 1` branch still controls whether the publish button appears. The order of calls in the adapter setup stays the same. In MyHomeCategoryFragment the `MarginLayoutParams` cast on `getLayoutParams()` is a real narrowing, not a binding cast, so it has to stay. Only the inner binding cast goes. In GoodsRecommendFragment, `videoHelper` must still be created before `setAdapter`, as its comment says. Removing the casts doesn't move any statements, so that order holds.

A unit test can't do much with a pure cast cleanup. The main check is that the project compiles with the typed base fields. After that, the affected screens should look and behave as before. The goods-management empty state should show the white container and its text on every tab, and the red publish button only on the on-shelf tab, which should open the editor with "0". The list should still show 12dp side padding and 6dp item spacing. The category grid, the search modes for pageType 2, 3 and 4, and the recommend pager's video playback should also be checked by hand, to confirm nothing moved.